The certificate-type picker in FillContractFragment builds its AlertDialog through unclear single-letter builder calls. The dialog should use the standard AlertDialog.Builder API: a title, a single-choice list starting on the current selection, and a cancel button, then shown. Picking a type should still update the field.

In the fivCertificate branch of onClick, the fragment chains builder.a(...) for the title, another a(...) for the certificate-type list with certTypeIndex and a click listener, a third a("取消", null) for the cancel button, and finally c(). These names are unclear, and they probably don't resolve against the real AlertDialog.Builder. The same pattern appears in other screens' pickers, which are being moved to the standard names at the same time. I'll map each call by its arguments. The string title becomes setTitle. The array, index and listener become setSingleChoiceItems. The label with a null listener becomes setNegativeButton. The terminal c() becomes show().

The listener body stays as it is: it sets fivCertificate's text from certTypeNames[which] and dismisses the dialog. The fragment passes context to the builder, and that stays too. A check should confirm three things. The dialog opens with certTypeIndex preselected. Choosing a row updates the field and closes the dialog. Cancel closes it without changing anything.